Composable lambda wrappers across the navigation and screen code are created through an unclear helper (lv0.c here, other wrapper names elsewhere) instead of the Compose runtime's own factory. The goal is to have every one go through the same documented runtime entry point, so the code is readable and consistent.

In OtherProjectCardRoute the composable destination for "otherProjectCard/{projectId}" is registered through W13.b. Its content lambda is wrapped with lv0.c(-101172111, true, new OtherProjectCardScreen(screenContent)). That name says nothing about what the call does. The same job is done in other files through lv0.c, ComposableLambdas.create, ComposableLambdas.composableLambda and ComposableLambdas.composableLambdaInstance. I want a single entry point, ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. It takes the same three arguments: key, tracking flag and block.

The fix here is to import ComposableLambdaKt and call composableLambdaInstance with the same key, the same tracking flag of true and the same OtherProjectCardScreen instance. Everything else stays as it is: the route string, the projectId argument built through declareProjectIdArg, and the 252 mask. The key has to stay exactly -101172111, because OtherProjectCardScreen probably uses it as its trace key, the way other singletons pair their keys with their traces. The other files need the same swap, and where they use a type like wH0 in content signatures, it becomes Composer. A test should check that the destination still renders with its projectId.